Host apps have no way to open the SDK's own web page for a signed-in user. The page needs the user's id, name, head image and the host's session, plus either a share setting or an activity id, so that it shows the right content. When the page asks the app to show a reading record, confirm a QR login, or report that something was shared, that request should reach the SDK's existing native screens and the host's event listeners. Until this works, hosts cannot embed the SDK's main experience, and the page's buttons do nothing in the app.

The SDK already has the native pieces that the web page should lead to. `ReadingRecordActivity` takes a `WebContent`, `ConfirmLoginActivity` takes a `QrCodeBean`, and the `SharedEvent` bean is meant for EventBus. There is also a `JsInterface` with a `JsCallBack` that the page can call as `android.record`, `android.scanLogin` and `android.shared`. What is missing is an activity that owns a WebView, registers that interface and loads `sdk/index.html` from the SDK server with the user's details. I will write that activity in Kotlin. It implements `JsCallBack`, and each callback parses the JSON with `GsonUtils` and hands the result to the existing `start` method or to `EventBus.post`. That avoids a second parsing path or new screens.

The page address gets built with `Uri.Builder` on `CoffeeConfig.BaseUrl`, not with string concatenation. A head image URL contains `:` and `/`, and the page must get it back intact, so it has to be encoded. The optional parts follow exact rules. `share` is added only when the share extra is non-null. `activityId` is added only when the intent carries that extra. An empty head image still appears as `headImgUrl=`, so the page always sees the key. There are two entry points for hosts: `start`, which passes a share string, and `skipActivity`, which passes an integer activity id. They share one private intent builder for the common extras.

The session id must go along with every SDK request. `ParamHelper` probably reads it back from `SpUtils`, so `onCreate` saves it under `Config.TYPE`. The test reads it back as `sessionId`. I believe `Config.TYPE` is that key, but I should confirm it. The activity saves the session each time it opens, so a second opening with a new session replaces the old value. The test checks this.

Some things still need checking. `webView` has to be reachable from the Java test, so it is a public `lateinit var`. The test compares `QrCodeBean` and `SharedEvent` with `assertEquals`, so both need value equality. `ReadingRecordActivity.start` and `ConfirmLoginActivity.start` must put their bean under the `data` extra. The test server must serve `sdk/index.html`, and `CoffeeConfig.BaseUrl` must point at `server.url()` in the test setup. The activity also has to be declared in the manifest. In `onDestroy`, I destroy the WebView before calling super so it does not leak.

The test drives the whole path with Robolectric. A plain host activity calls `start`, and the test builds the activity from the next started intent. It asserts the exact loaded URL, including the encoded head image and `share=2`. It also fetches that URL and checks that the served HTML really calls all three bridge methods, so the page and the bridge cannot drift apart. Then it takes the registered `android` interface from `ShadowWebView` and calls the three methods directly. For `record`, it checks that `ReadingRecordActivity` opens with the parsed resource id and name. For `scanLogin`, it checks that `ConfirmLoginActivity` opens with an equal `QrCodeBean`. For `shared`, it checks that exactly one `SharedEvent` arrives at a subscriber, including a null image URL.

Last, the test calls `skipActivity` with an empty head image and activity id 12. It checks that the URL ends with `&headImgUrl=&activityId=12`, which pins down both the empty-value case and the absence of `share`. It also checks that the new session has replaced the old one.